In our custom table component, the two renderer fields are called `h` (header) and `f` (rows). Single letters like that say nothing about what they hold. Anyone reading or changing a setter has to scroll to the declarations to learn which renderer it feeds, and the class comments have to explain the letters too. I'd like these fields to have descriptive names that match the Spanish vocabulary the rest of the class already uses, and the documentation updated to match. Nothing the table draws or does should change.

Right now the class holds two renderer instances in package-private fields. `h` is an `EstiloTablaHeader`, and the constructor installs it as the table header's default renderer. `f` is an `EstiloTablaRenderer`, registered as the default renderer for `Object.class`. Every styling setter stores its value in a private field and then forwards it to `h` or `f`. The getters return the stored field. The class Javadoc, the field comment, the constructor comment and the `setAltoCabezera` comment all refer to the renderers by these letters.

The problem is only readability. `h.setGrosorBorde(...)` and `f.setGrosorBorde(...)` look almost the same, yet one styles the header and the other styles the body cells. Telling them apart depends on remembering a one-letter convention. The comments have to spell out what `h` and `f` mean, which is a sign the names don't carry their own meaning. I'll rename them `estiloHead` and `estiloFilas`. These fit the existing naming: the class already uses `Head` for header properties (`colorBackGroundHead`, `fuenteHead`) and `Filas` for row properties (`colorFilasBackgound1`, `fuenteFilas`). "Estilo" matches the renderer class names. English names like `headerRenderer` would be clearer in isolation, but they would clash with everything around them.

I'm keeping this a pure rename. The fields stay package-private and keep their types and eager initialisers. The constructor still installs the same objects in the same places. The forwarding in each setter keeps the same argument choices, including the small inconsistency where some setters pass `this.field` and others pass the parameter. I could also make the fields private, or push the field defaults into the renderers during construction, since the constructor comment notes they are not forwarded. But either would change visibility or behaviour, and I want this change to be reviewable as "names only".

Because the fields are package-private, another class in the same package could reach `h` or `f` directly. I still need to search the package for any such use before renaming, since those would stop compiling. Reflection by field name or a GUI-builder form that refers to them would fail silently rather than at compile time, so that search should include strings as well. `JTable` is `Serializable`, so the serialized form of this component changes with the field names. That probably doesn't matter for a Swing widget, but it is worth keeping in mind.

Besides the declarations and the constructor, every setter that touches a renderer needs updating. That covers the five header setters plus `setAltoCabezera`, and the row setters for both background and foreground colours, selection colours, both fonts, border thickness and border colour. The four comments that name the letters need rewording so they refer to `estiloHead` and `estiloFilas`. Rewrapping those comments is fine, as long as what they say stays the same: defaults aren't forwarded at construction, the renderers are per-instance, only `Object.class` columns get the row renderer, and the header height doesn't touch `setRowHeight`.

A test should confirm that behaviour is unchanged. It should check that the table header's default renderer is the `estiloHead` instance and that `getDefaultRenderer(Object.class)` is `estiloFilas`. It should also check that calling, say, `setColorBackgoundHead` or `setFuenteFilas` reaches the matching renderer and not the other one. Finally, it should check that each getter still returns the last value set, or the field default when nothing has been set. Compiling the whole package is the real guard against any leftover reference to the old names.